The classes that implement TileInfo each hold a BalloonStyle, but they give that field a different name. In PathElement and RawElement it is called "paint", and in MapFeature it is called "category". All of them return it from getSource, yet the names suggest different things. Someone reading one class cannot easily see that it is the same kind of data as in the others. Please give the style field one consistent name across these element classes, with no change in behaviour, so the code is easier to read and compare.

PathElement keeps its BalloonStyle in a field named paint. The constructor sets it, and three places read it. isVisible asks whether it isPlain and isCustom. getSource returns it. The byte-size sum passes it to CompositeShape.balloonStyleSize. RawElement also uses "paint", while MapFeature uses "category" for the same type of value that getSource hands out. The name "paint" suggests drawing parameters, and the javadoc on isVisible repeats that wording. A reader may then think it is something other than the style object that the other TileInfo classes carry.

I'll use "style", since it matches the BalloonStyle type and is neutral across all three classes. In PathElement I rename the field and the constructor parameter, and I update every read and the isVisible comment to match. I will leave the colorCm parameter alone. Its comment already explains that it is stored as weight, and renaming it is a separate matter. MapFeature gets the same rename for its field, both constructors, and the local variable in the decode path. RawElement renames only its field, and its constructor parameter stays "source". Since the fields are private, no callers outside these classes need to change. Reflection or serialization by field name would be the exception, and I should probably check for either before finishing.

This is a pure rename, so behaviour must not change at all. isVisible has to give the same result for plain, custom and inverted cases. getSource has to return the same instance that was passed in. The byte size has to equal the sum it gave before. Existing tests on visibility and size should keep passing unchanged. A small check that getSource returns the constructor argument would confirm the wiring.